The recommended-game request message class in the Msg package is named RequestHuituiMsg, which is inconsistent with the "hutui" spelling used for the feature. It should be renamed to RequestHutuiMsg so the naming matches, and NetManager.getRecommendGame must keep compiling and sending the same request.

Right now NetManager imports RequestHuituiMsg from com.ixlarex.prot.libs.Msg, and getRecommendGame builds one and passes it to NetManager.getInstance().SendMsg inside a try block that catches Throwable. The class name uses the "huitui" spelling, which probably differs from how the rest of the protocol refers to this message. I am renaming the class itself rather than adding an alias or a subclass. Keeping two names would leave the confusion in place, and a plain rename is cheap because the type is only used to build a message that is sent right away.

The class file in the Msg package has to be renamed along with its declaration and constructor. Any other references, such as a response handler or a message-type lookup that keys on the class name, still need a look; those may live in other files being updated too. The request's content and message ID must stay the same. A test should check that getRecommendGame still sends one message of the renamed type, with the same ID and payload as before.